The FSTSFarmerActivity test and the Approved_BeneficiaryListActivity test each carry a private copy of the same code. It idles the main looper, walks a RecyclerView's rows, and joins the texts of two views in each row. Keeping identical copies in several tests invites drift. The wanted outcome is one shared test helper that both tests use, with unchanged assertions.

Today, `shown` in FSTSFarmerActivityTest idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It then takes `R.id.recyclerView` and loops up to the adapter's item count. For each position it joins the `tv_farmer_name` and `tv_registration_no` texts with a space. The beneficiary list test does the same thing with `listview_beneficiary` and `android.R.id.text1`/`text2`. Only the list and the two view ids differ, so I will lift the loop into `TestUtil` and pass those three in as parameters. `TestUtil` already holds shared waiting helpers, so it is a natural home.

The helper must keep the looper idle before reading. Otherwise `findViewHolderForAdapterPosition` could return null for rows not yet laid out, and the tests would break. With the loop moved out, this file no longer needs its `RecyclerView` import. The `ArrayList`, `View` and `TextView` imports may now be unused here as well, which still needs a look. No new test is needed. The existing assertions on the joined strings already pin the behaviour down, and they should pass exactly as before.